RefreshBinding, the base binding for the lottery ticket details layout, still extends the unclear type Y.i and takes a Y.c_2 as its component argument. Other binding bases are being moved onto BindingBase and androidx DataBindingComponent. This one should match them, so the bindings share one consistent, readable base and component type.

RefreshBinding currently extends Y.i, and its constructor takes a Y.c_2 before passing it up with super(1, view, dataBindingComponent). The 1 is the single observed field, and the class also holds a LotteryTicketDetailsViewModelV3. Y.i and Y.c_2 are unclear names. The sibling bindings are moving to BindingBase with androidx.databinding.DataBindingComponent: DetailBinding also leaves Y.i, while ButtonPanelBinding3, ListScreenBinding4 and ErrorFormBinding drop their databinding.BindingBase and databinding.BindingComponent imports. I'll do the same here. I'll switch the superclass to BindingBase, import DataBindingComponent, and change the first constructor parameter type. The observed-field count and the view argument order stay exactly as they are.

A cast or wrapper at the call site would leave two component types in circulation, which is the inconsistency this change is meant to remove. BindingBase needs no import here because it resolves within app.ui.binding, the same package the siblings now rely on. Next I need to check the generated implementation subclass and anything that builds a RefreshBinding, since they probably still pass a Y.c_2. A compile of the module is the main check. After that, a test that inflates the layout and confirms the ticket view model still triggers a rebind through slot 0.